The event details screen has local names that mislead readers. The event's id is held in a variable called pageId, as if it were a page. The single image URL passed to the gallery is called images, as if it were a list. closeScreen also keeps an extra temporary for the activity. Please tidy these names so the sharing and gallery code reads for what it handles. Behaviour must stay exactly the same.

In shareEvent, the event's id is read into pageId. Then, if it is non-null, a ContentLink.Event link is built from it and the share chooser opens. The name probably comes from page-details code and suggests the wrong kind of content. openGallery has a similar problem. It takes imageUrl, falling back to mobileImageUrl, into a variable named images, but it is one URL handed to GalleryImage.fromUrl and opened at index 0. closeScreen stores requireActivity() in a local only to call finish() on it. I rename these to eventId and imageUrl and inline the activity call. I keep the existing null checks and the fallback order rather than restructuring into let blocks, so the logic stays exactly as it is.

The "images" and "selected_index" extra keys stay literal strings. Changing them would need a look at what GalleryActivity reads. The page-details fragment is getting similar naming cleanups alongside this. There is no behaviour change, so no new test is strictly needed. Any existing test should still pass, showing that a private event shares a link with its identifier, a public one does not, nothing is shared without an id, and the mobile image is used when the full image is missing.